In the bank card screen, the code that fills the card number and bank phone fields from the license info casts each bank info list entry to `RegisterBankBean` before reading it. That cast is noise and ties this screen to a bean it otherwise doesn't need. The fields should be read straight from the list entries, with the same values shown as today.

When the license info carries bank entries, the activity sets `editTextIdCard` to the first entry's `getCardNo()` and `user_card_phone` to that entry's `getBankPhone()`. For the card number this happens only in the branch where the `SPDBService.getFindnetInfo().balanceBankCard` fallback isn't used. Each read goes through an explicit `(RegisterBankBean)` cast on `infoBeans.getBankInfoList().get(0)`. I'm dropping the casts and calling the getters directly on the element. That only compiles if `getBankInfoList()` already returns a list typed to an element with `getCardNo()` and `getBankPhone()`, so I still need to check its declared return type on `LicenseInfoBean`. With the casts gone, nothing else in this file appears to use `RegisterBankBean`, so the import goes as well.

Behaviour should stay the same. One thing I'm leaving alone is the existing comment about `get(0)` on an empty list. An empty list still throws, now without the cast in front. A test should fill the two fields from a license info with one bank entry and check that the same card number and phone appear.